The upload media dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored while the dialog is open. The file path it was given is lost, and building the dialog then fails. The dialog should survive recreation and keep offering the same upload action for the same file.

At present UploadMediaDialog keeps the file path only in the mFilePath field, which the caller fills through setFilePath before the dialog is shown. When the framework destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor, and nobody calls setFilePath again. onCreateDialog then calls mFilePath.endsWith("jpg") on null and throws. The fix is to write the path into the instance state in onSaveInstanceState and read it back in onCreateDialog. Moving to setArguments would also work, but it would change how every caller builds the dialog. Saved state keeps setFilePath as the only public entry point.

I restore only when mFilePath is still null and savedInstanceState is non-null, so a path set freshly through setFilePath always wins. The comment about calling setFilePath should be updated to match. A test should recreate the fragment and check that the dialog builds without error and shows the same item text for a "jpg" path.